The engine settings panels each carry their own copy of the OK/CANCEL dialog loop: show the panel, throw VetoException on cancel, check the input, complain and show it again. The copies have drifted. The remote storage panel never re-prompts at all. I want every panel to follow one dialog behaviour, so the validation rules are the only thing that differs between them and each rule is easy to read and test.

Right now the FTP panel's showGUI runs its own while loop around JOptionPane.showOptionDialog. Any result other than the first option throws VetoException. Otherwise it parses remotePortTextField. If the port falls from 1 to 65535 it returns, and if not it shows "The remote port must be a number from 1 to 65535." and loops. The console process panel has the same loop for its timeout, and the remote storage panel shows the dialog just once. I'm moving the loop into EnginePanel as a protected showOKCancelDialog(parent, title). It calls a getInputError hook that returns null by default. I chose a hook over a boolean validate method so the base class can own the message dialog too, and each subclass just says what is wrong.

In this panel, the title logic with the initializer's engine name stays in showGUI. getInputError keeps the exact bounds and message. Leading and trailing whitespace is still trimmed, and non-numeric input still lands on the same message through the NumberFormatException path. The JOptionPane import goes away. A test should pin the port validation: 0, 65536, blank and "abc" give the message, while 1, 65535 and " 21 " give null.